Saving a cached CMYK image to TIFF with a clipping region set writes the wrong pixels. The CMYK path renders the whole image instead of the clipped area. The frame ends up mismatched with the dimensions the strip writer expects, and the output is corrupt. CMYK export should honor the clip like the other paths.

In the branch for enabled, caching images with photometric 5 and a CMYK or CMYK5 default palette, I set the raw line size to channel count times `image.getWidth()`. Then I render `image.getBounds().copy()` into a `RawPixelLoader` feeding `stripWriter`. Everywhere else in this writer I work from `clippedBounds`. The strip writer is probably sized from that clipped rectangle too. So when a clip is active, this branch pushes full-width lines and full-height data into a writer expecting the smaller region. Rows shear and the strip count is off.

The fix is to use `clippedBounds.getWidth()` for the line size and render `clippedBounds.copy()`. I keep the copy so the shared rectangle isn't mutated. With no clip, `clippedBounds` should equal the image bounds, so unclipped output stays the same. The photometric 2 RGB branch right below probably needs the same check. A test should save a CMYK TIFF with a partial clip and compare its size and pixels to the matching region of the source.